Across the installer code, many places that read an array-valued session variable cast the value twice to the same type, for example casting the result of a getVarValue or getValue call to String[] and then to String[] again. The cast is written once more than it needs to be. It adds nothing, clutters these spots and makes readers wonder whether something subtle is meant. The wanted outcome is a single cast wherever this pattern appears, with no change in behaviour.

In this class, three spots double-cast: the read of REMOTE_NODES near the top of the operation, the read of CLUSTER_NODES later on, and the value of the REMOTE_CLEAN_MACHINES variable in setupRemoteCleanMachine. Each wraps the value in a String[] cast and then casts that result to String[] again. The inner cast already yields a String[], so the outer one does no work. At run time the checked cast happens once either way. A wrong type throws the same ClassCastException, and a null passes straight through. That means the later checks on remoteList, clusterList and rcm for null or zero length behave exactly as they do today. Removing the extra cast is purely cosmetic. I keep the single cast rather than reaching for something like a typed accessor, because the session variable API returns Object and a wider helper would change far more than this cleanup calls for.

The same pattern appears in many other classes, including the cluster checks, attach home, cleanup, node list update, remote home setup, deinstall, the dependency engine, the response file writer and the pull session. Those get the same one-cast treatment, including non-String arrays like OiiiCompInstallID[] and a Hashtable lookup. No test should need to change. Existing ones should still pass, and compiling confirms the types still line up. If anything is pinned down, it is that null and empty node lists still lead to the early no-op return.